In the service-request form, tapping delete on an attachment should close whatever dialog is already open and then show a confirmation. Confirming should remove that attachment the same way the other service-request screens do. Right now the listener points at a dialog field and a confirm handler that the form no longer uses.

Today `onClick` reads `activity.optionsDialog` and dismisses it if it is non-null. It then builds the confirm dialog, wires `cancel_txt` to `DismissDialogClickListener`, and wires `confirm_txt` to `VaastuDeleteConfirmClickListener(activity, position, dialog)`. The reworked service-request activities declare a field named `deleteDialog` alongside their `dialog` or `currentDialog` field, so I read that field instead and keep the null check. I won't add a second field to the activity just to keep the old name.

For confirm, I use `ServiceRequestRemoveListener` with the same arguments (activity, position, dialog). The removal logic then lives in one place rather than in a Vaastu-only copy. I still need to check that it removes the entry at `position` and dismisses the dialog, and whether `VaastuDeleteConfirmClickListener` has other callers. A test should pin down four things: an open `deleteDialog` is dismissed; a null one causes no crash; cancel only dismisses; confirm removes the item at `position`.